IsapiActivateUseCase still uses Java-style setter calls, namely result.setErrorName(...), setDeviceConfig(true) and ApBootBlock.setOtapVerifyCodeString(...), in places where Kotlin property assignment is the idiomatic form. These calls are probably out of step with how those properties are now declared elsewhere in the project, and they read inconsistently next to the neighbouring property writes such as result.errorCode. The class should write these values as plain properties and behave exactly as before, with no change to activation behaviour.

Three values in this use case are written through explicit setter calls. The activation loop sets resultCode and errorCode by assignment but calls setErrorName for the error name. In the onNext of the device-config request, setDeviceConfig(true) runs before the subStatusCode check. The OTAP step caches the verification code with ApBootBlock.setOtapVerifyCodeString. The owners of these properties are probably now Kotlin properties, or are becoming so alongside other cleanups in the project. If so, the Java-style setters may no longer exist or are at best unidiomatic.

I will replace each call with a direct assignment: result.errorName, isDeviceConfig = true, and ApBootBlock.otapVerifyCodeString. I will also update the comment in onNext so it refers to isDeviceConfig instead of the old method name. Keeping a setter wrapper would be the other option, but assignment matches the surrounding code, so that is the better fit. The semantics should stay the same. isDeviceConfig still becomes true for any response, before the status is checked, and only an "ok" subStatusCode saves the password and operate code. The OTAP cache still stores an empty string when the code is null. I still need to confirm that isDeviceConfig resolves to the same member that setDeviceConfig wrote, and that no custom setter logic was lost.

For tests, I want a failed activation to still report lastErrorName through result.errorName. I also want any config response, including a non-ok one, to set isDeviceConfig to true. Finally, ApBootBlock.otapVerifyCodeString should hold "" when the OTAP body is missing.